The end-to-end tests each carry their own private copies of the same scaffolding. MessengerTest has its own wait-until-true loop that idles the main looper, its own reader for the message list's row texts, and it types and taps by casting views and calling setText and performClick, then idling by hand. The contacts and messages tests repeat similar helpers. I want one shared device layer that plays the user's part (tapping, typing, reading rows, waiting) so each test reads as the steps a user takes, and a fix to the waiting logic only has to be made once.

Right now MessengerTest has a private static waitFor(String, Callable<Boolean>). It polls the condition until it holds, sleeps 20 ms between tries, idles the main looper each round, throws an AssertionError naming what it waited for once TIMEOUT passes, and calls Device.idle() at the end. Every call site wraps its condition in an anonymous Callable class: session close, delivery receipt, reply on screen, subscription, presence, group create, the peer leaving the group, group leave, contact removal, the reconnect alarm, stored messages, ONLINE counts, file transfers, and the peer's queue poll. There is also a private shownTexts that walks the RecyclerView's children and reads tv_message_content from each. Other test classes need the same waiting and reading, so this code lives in more than one place.

The Device class already handles Android's side of the test: services, activities, and the backend. It is the natural home for the user's side too. I am moving waiting, typing, clicking and row reading there, and MessengerTest will call Device.waitFor, Device.type, Device.click and Device.rows. I considered keeping waitFor local and only sharing the row reader, but then ContactsTest and MessagesTest would still need their own copies of the loop. I also considered a base test class, but the tests already share state through the static Device, so static helpers fit better.

Because the shared waitFor takes a Callable, each anonymous class can become a lambda or a method reference, such as transfer::isDone. Callable matters more than a Supplier would: the group-left condition calls MultiUserChatManager.getRoomInfo, which throws checked exceptions, and Callable.call allows that. The helper has to keep the old behaviour exactly: fail with "timed out waiting for" plus the description, idle the main looper while it polls, and idle once more after the condition holds. Some later assertions depend on that final idle, for example the assertEquals on sessionStates after the reconnect alarm shows up. Lambdas need a Java 8 source level for tests. The shared Device code probably already uses Java 8 APIs, but I should confirm the build setting.

Click and type need care. The old code idled explicitly after performClick, and the new send step has no Device.idle() of its own, so Device.click has to idle after the tap or peer.next() may run before the send is processed. The messages RecyclerView is now looked up once and reused for both the sent-text assertion and the reply wait. That works because the lambda captures it, and it is effectively final. Device.rows has to return the message body text so that contains("hello Bea") still matches. Like shownTexts, it will probably only see attached children, which is enough for two short messages. If rows returns every TextView in a row, such as timestamps, contains still works, because it checks for a single element.

Cleanup: the Looper, EditText, TextView and Callable imports and the shownTexts method go away. ArrayList stays because poll still uses it. TIMEOUT may become unused here once waitFor moves, so I need to check whether Device now owns that constant and whether anything else in this file still reads it. ContactsTest and MessagesTest also switch to the Device helpers (addDeviceContact, mainScreen and the rest) in the same pass.

Nothing under test changes, so the tests themselves are the check. The messenger, contacts and session tests should pass the same as before. A condition that is forced to stay false should still fail with the "timed out waiting for" message. The send step should still see the message reach the peer without an explicit idle in the test.